Two knockback bugs need fixing. Leaving a combo region wipes a player's timed combo from an enchanted golden apple, so they lose combo knockback and the short hit delay they should keep. PvE knockback is also applied to mobs whose damage event another plugin has cancelled.

When an effect leaves combo mode, the listener clears the flag, calls plugin.getComboMode().remove(player), and resets the delay to the normal one if that is enabled. That drops the player's map entry outright. The map stores an expiry time per player (the apple path puts roughly now plus thirty seconds there), so a timed apple combo is thrown away along with the region one. Using the two-argument remove with -1L only clears the entry when it holds -1L. That value is probably the marker for a region-granted, untimed combo, and I still need to confirm where it is written. A real expiry then survives leaving the region. A test should enter a region combo, leave it, eat an enchanted apple, hit the player, and check that they still get combo velocity and a delay of 4.

The PvE branch applies normal knockback whenever isPveEnabled() is true, even when the event is already cancelled. The player branch already respects cancellation, since the existing test expects B to end with zero velocity. Adding !event.isCancelled() to the PvE condition brings mobs in line. The cancellation test should also spawn a zombie, hit it, and assert its velocity is zero.